The TV guide has a grid in which each channel row lists its programmes, but there is no card to draw a single programme in that grid. There is also no small "EN VIVO" marker for whatever is on now. A programme cell should be clickable and sized by how long the programme runs. It should show the title, a start–end time in HH:mm, and the category. A programme airing now should also get a live label and a progress indicator, and the focused card should reveal the description. Without this the guide cannot show or open individual programmes.

The shared helpers currently hold only small utilities like throwIllegalState. Meanwhile the new epgGuide builds rows per channel and passes a programme click as onProgramClick(channel, programme) through ChannelCallback, so each row needs a composable that renders one programme and fires onClick. I'll add programTimeSlot(program, alpha, color, onClick, modifier, composer, changed) with a restart group, where the UiHelpers composables use replace groups. The restart scope's block will be a ProgramCardContent that captures all the arguments so it can recompose.

The status comes from comparing System.currentTimeMillis() with the programme bounds. If getEndTime() <= now it is PAST. Otherwise, if getStartTime() <= now it is LIVE, else UPCOMING. The end bound is inclusive on the past side, so a programme whose end equals now is already over. The time text uses SimpleDateFormat("HH:mm") with the default locale, joined by " - ". Width is proportional to duration at one dp per 20000 ms, with a floor of 120, so very short slots stay readable and tappable. I'd rather size each card itself than have the row compute offsets. Showing the description only on focus needs a remembered mutableStateOf(false), created once inside a replace group so it survives recomposition. onFocusChanged writes isFocused() into it, and the border in the row's colour goes on the same modifier chain before it reaches clickable. The content itself is delegated to ProgramCard with status, now, program, alpha, time and the description state. alpha only dims the texts.

For the live marker I'll add liveLabel, which simply forwards to UiHelpers.statusBadge with BadgeKind.LIVE. That keeps one badge style for both programmes and channels instead of a second hand-drawn label.

Alongside this, callers move to the kotlin.jvm.functions interfaces. That is why the imports change in the epg files, and why ChannelListItem needs a cast when building ChannelInvokeAction. Tests should pin the status boundaries (end == now is PAST, start == now is LIVE), the 120 dp minimum versus a long programme's width, the time string format, and that focusing toggles the description.